The step player that drives the Sine game under Robolectric can't do two things we need. It can only tap a key for a single frame, so nothing that needs a held key (holding a direction to move, for example) can be checked. It also can't close the game and start it again in the same process. We want a key step with an optional hold length, and a step that restarts the game. Restarting matters because the game keeps static state between activities, and we have to see what a second start shows.

Right now the launcher reads steps from -Dsteps, separated by ';', and maps each one to a call on SineRunner. "key CODE" calls game.key with one argument, and that presses the key, runs one frame, then releases it. "back" goes through the same path. To hold a key I'll give key a second argument, the number of frames to hold. The "key" step takes an optional second number and uses 1 when it is missing, so existing step strings behave as before. "back" passes 1 explicitly. For restart, pause and resume only drive the current controller, so a second start can't be reproduced. I'll take the controller through pause, stop and destroy, then build a fresh SineRunner. The game reference is reassigned, so the later steps act on the new activity.

A restart in the same process runs into the static tables in AssetLoader. They are allocated once in a static initializer, and reset() probably drops them when the activity ends, so the second start would find them null. Their allocation moves into initialize. Separately, frames now sleeps in real time for each frame, so that loading and saving threads can make progress across a restart. A test should check that "key CODE" alone still holds for one frame, and that after "restart" the game reaches its first screen again without failing on missing tables.